Uploads go through three different static helpers on ValmeDexUploadFileUtil: uploadFile$default, uploadFileWithDefaults and upload. The mask, doodle and audio paths should all use one shared default-argument helper for upload-with-type. That way uploads behave the same everywhere and there is one entry point to maintain.

In this callback, the mask file's absolute path goes to ValmeDexUploadFileUtil.uploadFile$default with type "mask", a null third argument and mask value 4. The work is subscribed on Schedulers.io() and observed on the main thread. MaskUploadSuccessConsumer and MaskUploadErrorConsumer each receive the same continuation and file. The doodle mapper and the audio mapper call differently named helpers with the same argument shape, and I want them all on one call.

I switch this call to uploadFileWithType$default and keep the arguments exactly as they are: the util instance, the path, "mask", null and 4. That should keep the defaulted parameter resolving the same way. I leave the scheduler chain and the consumers alone. The doodle mapper's two zipped uploads and the audio mapper's ZenreVelConstants.UPLOAD_BIZ_TYPE upload move to the same helper. The helper still needs a check that it returns the same Observable type the consumers expect. A test should confirm that a mask upload still completes the continuation on success and on error.